Across the UI code, views are made see-through by passing a bare 0 to setBackgroundColor, and in places to ColorDrawable or setCacheColorHint. A reader has to know that 0 means fully transparent ARGB to see the intent, and it is easy to mistake it for "no colour set" or for black. In TaskList's TaskSummaryView, and in the other layout and dialog classes, every such transparent-background call should say "transparent" in plain words. The views must look and behave exactly as they do now. This is purely about readability and consistency.

In TaskList, the TaskSummaryView constructor calls setBackgroundColor(0) on itself. It does the same for titleView, textView, period and status, and for the headerLine and footerLine layouts that hold them. The value 0 is the ARGB int with alpha zero, so each view gets a fully transparent background. That is the intent, but the literal hides it. Someone skimming the code could read 0 as "reset" or as black, and could "fix" it into something that changes the rendering.

The obvious replacement is Android's own Color.TRANSPARENT constant, which is defined as 0. Swapping the literal for it changes nothing at runtime. I prefer that to adding a project-level constant or a helper such as makeTransparent(view). A helper would only wrap one framework call, and a new constant would duplicate one the platform already gives us. Color.TRANSPARENT is the name every Android developer recognises.

This file does not import android.graphics.Color yet, so I need to add that import next to the other android imports. The same pattern appears in many other classes: TasksLayout_Simple, SimpleQuestionView, QuestionSetupDialog, FinderAnswerDetail, CommentDialog, AnswerConfirmDialog, InputerOfComment, GroupResultLayout, GroupScoreLayout and probably more. I want to convert them in the same sweep so the codebase stays consistent, and each needs the import unless it already uses Color, as GroupScoreLayout does with Color.RED. I also want to catch the other places a bare 0 means transparent: new ColorDrawable(0) for the placeholder icon in TasksLayout_Simple, and setCacheColorHint(0) in FinderAnswerDetail. I need to be careful not to touch zeros that mean something else. Padding values and setDividerHeight(0) or setFadingEdgeLength(0) are dimensions, not colours, and must stay as they are.

Because the constant's value is identical to the literal, there is no behaviour to pin down beyond "nothing changed." The real check is that everything compiles, especially that no file is left missing the Color import. A quick visual pass over the task list rows, the question views and the affected dialogs should confirm the backgrounds still show the skin colour behind them rather than anything opaque.